In the platform product grid, scrolling to load more results ignores the active category: the next page is always requested as if no category were chosen, so unrelated products get mixed into a filtered list. Scrolling also keeps firing page requests while one is still in flight, or when there are no more pages, which can produce duplicate items. Tapping the sort or category controls before the platform data has arrived can probably crash the screen. Paging should respect the current category, and those controls should do nothing until the data is ready.

The auto-load callback calls initSpecialty with platformBean.getId() and a hard-coded 0 for classifyId. The doc comment on initSpecialty already warns that the parameter, not the classifyId field, is what gets sent, so every scroll page is requested for category 0 whatever the user picked. The callback also checks isMore only to decide whether to show the footer, and then requests anyway. It has no guard against a request already in progress, so a fast scroll can start several overlapping loads. Separately, onViewClicked handles the price, comprehensive, new-arrival and category controls, which probably read platformBean, and that may still be null early on.

My fix is to have initSpecialty store its classifyId argument into the field on every call. That way the field always reflects the last requested category, and the callback can pass it along instead of 0. I prefer this to updating the field at each call site, because all the other callers go through initSpecialty and cannot drift out of step with it. I'm adding an isLoading flag that is set when a request starts and cleared in both onSuccess and onFail, so a failed request can't block paging for good. The callback returns early when !isMore or isLoading. In onViewClicked, I'm returning early while platformBean is null for every control except tv_unfold, whose comment says it is only reachable once it is visible.

A test should check four things. After choosing a category and scrolling, the next-page request carries that category id. Repeated scroll triggers during a pending request produce only one request. After a failure, scrolling can load again. Tapping the sort buttons before data arrives does nothing.